Several Robolectric test classes each carry their own private copy of the same helpers: one that switches the home screen's view pager to a tab and waits until that tab's list has rows, and one that finds the on-screen row of an album or video by its id. Some classes also copy a small text-reading helper. The duplicates drift and clutter the tests. The helpers should live once in the shared test base so every test class uses the same code. Test behaviour must not change: the same rows are found and the same assertions pass.

ContentActionsTest has its own private static tab and row. tab sets the current item of the ViewPager with id viewpager. It then waits, idling the main looper 20 milliseconds per try, until a fragment of the given class has a view whose R.id.list ListView has an adapter with at least one item. row goes through the adapter and finds the Content whose getId matches. It calls setSelection on that position, idles the looper again, and returns the child at the position minus getFirstVisiblePosition. If no item matches, it throws an AssertionError saying "no row" plus the id. EditContentTest has the same pair, written the same way, plus a private text(Activity, int). The copies are identical, so keeping them apart is duplication and nothing more.

My plan is to move them into AppTestBase as protected static helpers. tab keeps its name and signature. For the row lookup I hit a name clash: the base class is also getting a row(Activity, int pos) helper. That one takes the screen's list, waits until the adapter has more than pos items, and returns getView(pos, null, list). That is a different idea of a row, drawn by the adapter rather than taken from the ListView's children. A row(ListView, String) overload would compile, but it would be easy to mix up with the other one. So I am calling the id-based lookup contentRow and giving it a doc comment saying it returns the shown row of an album or video. text(Activity, int) moves too, next to a text(View, int) version.

The other option is to leave the private copies and just call them from each class. But the next test that needs a tab would copy the code again. That is the reason to change this now.

In ContentActionsTest every row(tab(...), id) call becomes contentRow(tab(...), id): the likes, shares and postClick statistics for al01 to al03 and vi01 to vi03. The private methods go away. So do the imports only they used: Looper, Fragment, ViewPager, ListAdapter, ListView and Duration. View, ImageButton and TextView stay because other code in the class still uses them. EditContentTest gets the same treatment and also loses its private text. I need to check that the base class now imports Fragment, ViewPager, ListAdapter, ListView, TextView and Duration. I also need to check that Content resolves from the base class's package. AlbumsVideosTest keeps a tab-like helper of its own. It now calls that one drawnTab, which I assume avoids hiding the inherited tab, and its row calls still use its own helper. That class needs a look so nothing there quietly binds to the base versions.

There is an edge case to keep. contentRow returns getChildAt(i - firstVisible). After setSelection and the idle, that child should be the selected row, and the code must not change in the move, or the clicks would land on another view. Also, tab still loops until waitUntil's limit, whatever that is. A tab that never fills keeps failing the way it does today.

Nothing here needs a new test. The check is that ContentActionsTest and EditContentTest compile against the inherited helpers and still pass with the same assertions: the like and unlike counts, the recorded shares, the postClick increments, and the edit button being GONE on other users' rows and VISIBLE on your own. If both classes pass unchanged, the shared helpers behave like the old copies.